The branch locator test has a step that searches "London", cancels the address-choice dialog and asserts only that the dialog stops showing. That checks the dialog itself, not the app's behaviour. The test should drop that step and keep its real checks.

In the branch locator test, after picking an address that shows the no-result layout, the test searches "London", takes the shown dialog, calls cancel, idles the main looper and asserts with assertFalse that the dialog is no longer showing. That final assertion holds for any cancelled dialog, so it probably adds nothing about the app. It may also tie the test to "London" returning several addresses, and the branch map test is moving to a Leeds branch, so the test data may be changing. I want to check the fixtures for that.

I will delete the whole block rather than reword it. The later steps set the page size to 1 and search "Croydon", and they do not seem to depend on the cancelled dialog, but I will confirm that. Once the block is gone, assertFalse is unused, so its static import goes too. The test should still pin down the empty list and the visible no_result_Layout before moving on to the paging search.